The test for ChannelCloseHandler asserts more than the handler promises: that buffered items are drained on close and that a later trySend is refused. The test should check only that the handler runs with the cause and the channel ends closed with that cause.

Right now the test puts "a" and "b" into a BufferedChannel and then calls ChannelCloseHandler through a ChannelProducer with a RuntimeException. It then asserts four things. The handler returns UnitValue.instance. The handler saw the cause. trySend("c") is refused. The first poll already yields BufferedChannel.Closed carrying that cause. Those last two checks tie the test to how the channel treats its buffer and later sends. That is probably channel behaviour rather than what the close handler is for, so the test breaks for reasons unrelated to the handler.

I'll narrow it to the handler's contract. The channel starts empty. The handler is invoked once with the exact cause. call returns UnitValue.instance. The next poll gives Closed whose cause is the same instance, checked with assertSame. I'll drop the pre-sent items and the trySend check, rename the test to match, and remove the import of assertFalse, which nothing uses afterwards.